In the contacts list, tapping a contact's name only marks that row as picked. It opens nothing, so a contact's details (e-mail, address and other fields) can't be seen or edited after the contact is added. Tapping the name should open the contact's own page. Edits made there should be saved and still be there when the page is opened again. Tapping a phone number should still dial it.

Today ContactRowContent draws the name with CacheDownloadComposables.TitledTextBlock. Its selected flag is whether state.getValue() equals contact.name, and its tap callback writes contact.name into that state. So the name is only a selection marker and leads nowhere. The phone rows below use ContactMessageContent, which dials, and those stay as they are. The contact's buttons already open a contact's page through ActionRunner4, built with the DocumentEditor and the contact. The simplest consistent fix is to give the name that same runner, casting navigator to DocumentEditor, and pass false for the selected flag. That is better than keeping the state write and also navigating. I'm unsure what ActionFunction2's state is meant to hold, so the row stops reading it instead of guessing. I'll note that in the header comment and update ContactContent's comment too.

The page itself is a new screen host that edits a copy of the contact and writes each change back through the document. Its route has to be wired in, and ActionRunner4 with argument 0 probably targets it; that still needs a look. The test should type an e-mail and address on two contacts' pages, reopen each and find the values kept, and reread the document. The dial test should stop tapping the name first, because that now navigates away.